The future forecast chart always opens scrolled to its start, with the floating AQI label on the first point. Callers need a way to open it with a chosen point already selected, such as the current hour, so users do not have to scroll to find it. The request may come before the chart has been measured, so it must take effect once layout is done. The label should also visibly move whenever the selection changes. Today its margins are updated, but it does not reliably reposition. The device-metric helpers it relies on should have readable names.

FutureScrollView listens to its own scrolling and calls updateMarkerPosition, which maps scrollX to a point on the chart. It calls chartView.updateSelection, sets the AQI text, and computes new leftMargin and topMargin on textLayoutParams. It only changes fields on the params object and never hands it back to aqiTextView, so the label may not move until something else triggers a layout. There is also no way to preselect a point. The only entry is the user's scroll, and scrolling from outside before layout would act on a zero-width chart.

I'll store the requested index and do the work in onLayout, after super.onLayout. I return early while chartView is null or still has zero measured width, so a call made too early is simply deferred. A single scrollTo to the point's x is not enough, because the marker does not sit at scrollX. Per updateMarkerPosition it sits at scrollX plus 3·contentWidth·scrollX / (4·availScroll), where availScroll is the chart width minus contentWidth. Solving that for the target index·spacing gives scrollX = 4·availScroll·index·spacing / (4·availScroll + 3·contentWidth). I take the ceiling and add one pixel so the integer rounding inside updateMarkerPosition does not drop to the previous point. The chart needs to expose its point spacing through a getter.

Edge cases. When availScroll is zero or negative the chart fits on screen, and I use 0 to avoid dividing by zero. I clear pendingIndex before scrolling so later layouts do not snap the view back. I then call updateMarkerPosition with getScrollX(), not the computed x, because scrollTo probably clamps to the real scroll range. contentWidth is set only in the two-argument constructor, so views built any other way get index·spacing plus one pixel. I also switch this file to DeviceUtil's readable names (getScreenWidth, dp2px, getDensity), matching the other call sites.

Tests should cover these cases. Selecting index k should leave the label on point k, including the first and last points. Selecting an index before the chart is measured should take effect after layout. A chart narrower than the viewport should stay at scroll 0. A later layout should not undo a scroll the user made. The label's margins should actually change on screen after each selection.